The refer-a-friend screen has to show an error message at the bottom of its screen when the referral request fails. Its callback needs a view to anchor that message to, but the screen's binding gives it none. The screen should show these failures as a plain snackbar over its whole content.

ReferCodeBaseBinding exposes btnShare, toolbar, tvReferCode and tvReferMessage. It has no field for the layout as a whole. ReferFriendCallback's failure path calls activity.binding.parentLayout so it can pass a view to the message helper. I add a public final View parentLayout and set it to the root passed into the constructor. Then the message attaches to the root of the screen, not to a child such as the toolbar. I could instead fetch it through the inherited getRoot(), but the callback already reads parentLayout, and that matches the name other screens probably use. A separate id on a container would mean changing the layout XML, which I don't want here.

Alongside this, the callback moves to the app.ride.network.api.callback ApiCallback interface. It now uses onFailure and messageHelper.show, and it keeps the plain snackbar style. The binding implementation class and the layout probably need a look so the generated code still passes the root correctly. A test should check that on failure the progress is hidden and the message is shown against the root view.